The photo-capture screen's code is hard to follow because of unclear local names. In the routine that re-sends the latest doctor visit and in the location callback that stamps and stores a photo, variables are called things like `datab`, `querys`, `CoustCode`, `sp`, `n` and `latlot`. Some are misspelled and some say nothing about what they hold. Also, the bitmap-to-Base64 helper stores its result in a temporary only to return it on the next line. I want these names to say what they hold and the helper trimmed, with no change to what the screen does or sends.

Right now `bitmapToString` compresses the bitmap to JPEG at quality 100, Base64-encodes the bytes with `NO_WRAP`, puts the result in `encodedImage` and returns it on the next line. In the method that saves the employee's work with a doctor, it looks up today's `EmpWorkMaster` for the employee. It builds a raw query string called `querys` and runs it through `getEmpWorkDoctorsByQuery` into `datab`. If that has rows, it reads the first row's party code, party type, meet time, client id, latitude, longitude and picture into `CoustCode`, `CoustType`, `meetTime`, `clientid`, `lat`, `longs` and `sp`. It then splits the web-login URL on "ScrIndex.aspx" into `n`, logs it, builds a JSON object, and posts it through `SaveEmpWorkDoctor`. In the location callback, the stamped bitmap is encoded into another `sp`, the first text line is split on a comma into `latlot`, a `TakePhoto` is filled in and inserted, and the coordinates and `sp` are handed to `saveEmpWorkDr`.

Nothing here is broken at runtime. The trouble is readability. `CoustCode` is a misspelling that sits right beside the field `CustCode`, which it is not, and that is easy to confuse. `sp` is used for the photo in two unrelated scopes. `n` and `latlot` hide what they contain, and `datab` reads like a half-typed "database" when it is really the matching doctor-visit rows. So the work is renaming and nothing more.

The names I pick: `query` for the SQL text and `workDoctors` for the result list, which follows the entity name `EmpWorkDoctors`. `partyCode` and `partyType` match the getters `getPARTY_CODE` and `getPARTY_TYPE_CODE` they come from. `photo` is used in both places that hold the Base64 picture, `urlParts` for the split URL, and `latLong` for the split coordinates. I keep `meetTime`, `clientid`, `lat`, `longs`, `o` and `jsonArray` as they are, so the change stays small and easy to review. In `bitmapToString` I return the `Base64.encodeToString` call directly and drop the temporary. I could also rename the fields `CustCode` and `CustType`, move the query to a Room method with bound parameters, or share code with the other helpers the file probably has. Each of those reaches past these locals and could change behaviour, so I leave them for a separate change.

The main thing to get right is that every use follows its rename, and that nothing gets silently bound to a field of the same name. `partyCode` and `partyType` must go into the JSON keys "CustCode" and "CustType", not the `CustCode` and `CustType` fields. Those fields still feed the query filter and `t.setCustCode`, and the row values should match them anyway, but keeping the row values preserves exactly what is sent today. The two `photo` variables live in separate methods, so they cannot shadow each other. I do need to check that no field or lambda capture named `photo` or `query` already exists in the enclosing scopes, because that would either fail to compile or quietly change which value is read. `latLong[0]` and `latLong[1]` must still go to `setLatitude`, `setLongitude` and `saveEmpWorkDr` in the same order.

Since only locals change, no other file needs editing. The JSON keys, log tags, the split marker string, the DAO calls and the API call all stay exactly as they are. The edge cases behave as before: an empty result skips the upload, a URL without the marker yields the whole string as `urlParts[0]`, and a first line without a comma still throws on `latLong[1]`, just as it does with `latlot` today.

For checks, a build is the first line of defence. A unit test on `bitmapToString` should check that a known bitmap gives the same Base64 string, with no line breaks. A test around the save path, with a fake DAO row and a captured API call, should pin the JSON payload so that "CustCode", "CustType", "pic" and the coordinates come from the stored row and the ordering is unchanged.